The backup and restore task still calls the exporter, importer and note-helper methods by their "2"-suffixed names, such as exportAttachments2, importSettings2 and moveAllNotesToTrash2. The project is moving these methods to their plain names, and the auto-backup service, trash screen, maintenance runner and swipe handling are being switched at the same time. The backup task needs to follow, so the project keeps building and every caller of these operations uses one consistent name. Backup and restore behaviour must not change.

Today the backup path in DataBackupTask calls exportAttachments2 and exportSettings2 on the exporter. The restore path calls importAttachments2 and importSettings2 on the importer. The conflict handling calls NoteTableHelper.deleteMultipleNotesForever2 for DELETE_ALL and NoteTableHelper.moveAllNotesToTrash2 for TRASH_ALL. Elsewhere some of these same methods are being called by unsuffixed names, for example in AutoBackupService and TrashRecyclerFragment. So the exporter, importer and NoteTableHelper are probably exposing the plain names now. If this task keeps the old calls, it will no longer compile.

The fix is a straight rename at each call site. Arguments, the order of the calls and the handling of the boolean results stay the same: the success flag, the verbose log lines, the early returns, and the "Continue" after a failed settings import. I am not adding wrappers or keeping the old names as aliases on the helpers. That would only keep two names alive for the same operation, which is what the cleanup is meant to end. CategoryTableHelper.deleteAllCategories2 and AttachmentTableHelper.deleteMultipleAttachments2 keep their suffix for now. SwipeActionHandler also still calls deleteMultipleAttachments2. I will leave those calls as they are rather than guess at names that may not exist yet.

Beyond this file, I still need to search the project for any remaining callers of the suffixed exporter, importer and NoteTableHelper methods, so nothing is left pointing at a removed name. Since behaviour should not change, a test should back up and restore with settings and attachments turned on and off. It should check that each step is called and that a failure sets success to false, as before. It should also cover both DELETE_ALL and TRASH_ALL, checking that notes are deleted or moved to the trash and that categories are cleared.